When a second or later political profile is added on a device, the code that decides whether it is the default still gives it a nonzero default flag. Only the first profile created should be the default. Later ones should be saved as non-default, matching the personal and NGO profile screens.

Right now, when `profile` is new, `defaultFlag` is set straight from the "is_primary_politics" preference and then compared with 0. After the first profile exists, that preference is 1. So every later profile leaves this block with `defaultFlag` holding 1, even though it never calls `setIsdefault(1)`. Whatever reads `defaultFlag` further down probably treats the new profile as the default. That contradicts the comment, which says later profiles go in as non-default. The personal screen has the same pattern with `defaultFlag`, and the NGO screen has it with `primaryFlag`.

I'll test the preference inline and assign the flag only in the branch where it becomes 1. I'll make the same change in the personal and NGO activities. This keeps the preference logic unchanged and only stops the pref value from leaking into the flag. Before relying on this, I need to confirm that `defaultFlag` starts at 0 and that no other path sets it before this point. A test should create two profiles and check that only the first one ends up default.